Exporting a route as GPX can leave the output file open when a write fails partway through. The file handle should always be released, whether or not the export succeeds. The user-facing behaviour must not change: the success toast on success, and the failure toast with a printed stack trace on an IOException.

In RouteInfosActivity, the export code opens a BufferedWriter over a FileWriter and writes the GPX header, one rtept per location, and the closing rte and gpx tags. It calls writer.close() only as the last step on the success path. If any write throws an IOException, control jumps straight to the catch block. The failure toast is shown and the stack trace printed, but the writer is never closed. That leaks the file descriptor and may leave buffered data unflushed.

I'll wrap everything after the writer's construction in try/finally and close the writer in the finally block. A try-with-resources would be neater. I'm keeping the explicit finally because it adds no dependency on the project's Java language level. If construction itself fails, there is nothing to close, and the existing catch still handles it. If close() throws, its IOException lands in the same catch and gives the failure toast. When both a write and close() throw, the close exception replaces the original one, and I accept that. A test should force a write failure and check that the writer gets closed and that the failure toast appears.